In the meeting item search menu, confirming a selection in the status panel can read the wrong list. Once the major panel has been built, the status confirm listener sees the major list's selections. Each panel's confirm should use only its own selections.

Right now the status (or major) panel builder assigns a new MultipleSelectTypeAdapter to the shared adapter field. The confirm listener reads that field when it runs, not when it is created. The major panel builder also overwrites the same field. So whichever panel was built last owns `adapter`, and the status panel's confirm button ends up reading the major list's checked items. The cause is late binding through a field that both panels share.

The smallest fix is to make the status panel's adapter a final local variable. The listener then captures that panel's own instance. I could instead add a second field per panel, but a captured local is enough and keeps the field's other users as they are. The major panel still assigns the shared field, and other code probably reads it, so I leave that alone. I only correct its comment, which talks about the status listener. A test should build the status panel, then the major panel, select items in status, confirm, and check that the status selections come back.